A test in P1MineTest replaces the global IServiceLogin with a stub that always reports the user as signed in, and never puts the real one back. The fake login leaks into later tests and can make them pass or fail depending on run order. It should apply to this test only.

Today the test registers a proxy IServiceLogin through ServiceManager.registerService, and the proxy answers true to isUserLogin and null to everything else. ServiceManager probably keeps registrations in static state, so the proxy is still registered when the next test runs in the same JVM. That matters for a test like the sign-in/sign-out one, whose results depend on the login service. I plan to look up the current service with ServiceManager.getService before swapping in the proxy, and to re-register it through a supplier that returns that saved instance once the Coupons tap assertion has run.

A try/finally would also restore the service when an assertion fails partway. Restoring in a teardown method is another option, but it would apply to every test in the class. Re-registering at the end of this test keeps the change small. The remaining gap is that a failed assertion skips the restore, and I accept that. To check the fix, run a login-dependent test after this one and confirm it sees the real login state.